The application class exposes several duplicate accessors for the same objects. The repository alone is reachable through `repository()`, `getRepository()` and `getRepo()`. UI code calls them interchangeably, which makes usage hard to trace. I want one canonical name per dependency, used everywhere, and the redundant aliases gone.

Today this keepsakes composable reaches the chat repository through `getRepository()`. That getter is only a forwarder to `getRepo()`. It is used for the users, preferences and messagesByChat flows, and in the bare call just before `ChatRepository.getPartnerId` when `chatId` is null. Other screens use `repository()`, `getMediaClient()` and similar aliases that also only forward. Since the application class is dropping these forwarding methods, every call site has to move to `getRepo()` and `getApi()`, or it will not compile. Renaming the canonical getters instead would touch more code and gives nothing in return.

The behaviour stays the same. Each repository alias just returns `getRepo()`, so the same instance is collected. The leftover bare `app.getRepo()` call does nothing useful, but I keep it so the change stays a pure rename. The settings, customize and sticker screens need the same update, and I probably still need to check other callers of `getCallSession`, `getServerConfig` and `api()`. There is no new logic to test. A clean build is the real check, plus a quick smoke test that keepsakes still falls back to the partner or the most recent chat.